The shared dispatch runnable carries QuickTrActivity-specific logic under numeric kinds 15 and 16. Kind 15 renders a quick translation result into the activity's views, and kind 16 forwards a TTS message to its helper. Because of this, a general-purpose dispatcher depends on one screen, and readers have to decode magic byte kinds to see what showBanner and the TTS path actually post. The quick-translate screen's posted work should be readable where it is used, with the dispatcher free of any QuickTrActivity dependency and behaviour unchanged.

Right now QuickTrActivity.showBanner builds a DispatchRunnable4 with kind 15. That kind casts target and payload, toggles the translation view's indicator between VISIBLE (0) and GONE (8), and applies the appearance font style if one is present. It then sets the text and passes the dict to dictView when that view is non-null. Finally it enables statusLabel, sets MATCH_PARENT/WRAP_CONTENT layout params on dictView, notifies trMenuAdapter and registers the layout listener. Kind 16 only calls ttsHelper.handle with the message string. These two cases are the only reason the dispatcher imports QuickTrActivity.

For the banner I'll move the body, statement for statement, into a small named Runnable class with typed fields. That keeps the cast-heavy logic intact and lets the class say where it is posted from. Kind 16 is a single call, so a lambda capturing message at the call site is enough; a new class would add nothing. Both still go through postIfAlive, so the posting behaviour stays as it is. I'm deliberately preserving one odd detail: the null check on dictView guards setDict, but setLayoutParams later dereferences dictView unguarded. This refactor does not fix that. The unused local mode also moves across as-is.

Once the cases are removed I'll drop the QuickTrActivity import and check that nothing else constructs DispatchRunnable4 with kinds 15 or 16. The TaskConsumer/ReceiverFunction editor kinds get the same treatment in the same pass. A test should verify that showBanner still produces identical indicator visibility, text, dict and layout results, and that the TTS message still reaches ttsHelper.handle.